Files inserted into the media library get wrong added and modified dates: galleries and file browsers show them sorted oddly or dated far in the future. The dates should reflect the file's real time so media appears correctly ordered and dated.

InsertMediaUtils builds a ContentValues for a file and fills DATE_MODIFIED and DATE_ADDED with `time`, the result of getTimeWrap(time). That value is probably in milliseconds, like File.lastModified() or System.currentTimeMillis(). MediaStore defines DATE_ADDED and DATE_MODIFIED in seconds since the epoch, though. So the stored value is a thousand times too large, and anything that reads these columns sees timestamps thousands of years ahead.

The smallest fix is to divide by 1000 at the point where the two columns are put, and leave `time` as it is. I don't change getTimeWrap, because its millisecond result may have other callers, such as DATE_TAKEN for images and video, which MediaStore does expect in milliseconds. Those callers still need a look to confirm that. Integer division truncates sub-second precision, which is fine for these columns. A test should check that both columns hold the input time divided by 1000, while the title, display name, data path and size stay unchanged.